The profile variables adapters, starting with UserProfilePublicProfileQuery_VariablesAdapter, import Adapter, Adapters and a writer type called DialogCallback from packages that are not Apollo's. So they don't line up with the Apollo runtime the rest of the module uses. They should build against the real Apollo API types so queries serialize their variables correctly.

Right now the adapter implements an Adapter brought in from `apollo.Adapter`. Its toJson takes a writer typed as `json.DialogCallback`, and it writes the `userSlug` variable through `Adapters.StringAdapter`. Those package names are unclear and don't match the `com.apollographql.apollo3.api` types already imported here, `CustomScalarAdapters` and `JsonReader`. The fix is to point everything at Apollo 3: `com.apollographql.apollo3.api.Adapter`, `JsonWriter` for the writer parameter, and the top-level `StringAdapter` instead of reaching through an `Adapters` holder. The behaviour stays the same. `userSlug` is still written unconditionally as a non-null string under the same name, and fromJson is left alone.

The sibling adapters need the same treatment: FollowStatus, FollowInfo, FollowUser, the V3 profile query, and the reputation response adapter. The reputation one also calls opaque methods like `s2`, `Z0`, `Adapters.a/b/d`. Those map to `selectName`, `name`, `IntAdapter`, and the `obj()/nullable()/list()` chain. A test should serialize a query's variables and check the output is exactly `{"userSlug": ...}`.